The cloud event router refers to its database reference type through an unclear name, `b_2`, and the database manager and event codecs do the same. That name does not match the Firebase Realtime Database API the rest of the code calls, so the router is hard to read and does not line up with the manager's declared reference fields. Every routing method should return a Firebase `DatabaseReference`, and the router should be an `EntryMapper` over that type. Which reference each event type goes to should not change, and FakeEvent should still be rejected.

`CloudEventRouter` implements `EntryMapper<b_2>`. Every map method except `mapExpense` returns one of the database manager's references and forces it non-null with `!!`. `ContributeEvent` goes to `contributionsRef`, `NoteEvent` to `notesRef`, `TravelEvent` to `travelRef`, `WorkBankEvent` to `workBankEventsRef`, `HolidayEvent` to `holidaysRef`, `WorkAbsenceEvent` to `contributeRef`, `WorkingEvent` to `workingRef` and `WorkingProfile` to `profilesRef`. `mapExpense` throws for `FakeEvent`. The problem is only the type. `b_2` says nothing about what it is, while the manager is moving its reference fields to `DatabaseReference`, and the event codecs such as `WorkingEventMapper` and `BankEventMapper` now return `DatabaseReference` from `monthQuery`. If the router keeps `b_2` it no longer matches the values it hands back.

I will change the import to `com.google.firebase.database.DatabaseReference` and use it as both the type argument of `EntryMapper` and the return type of every method. I could leave the generic parameter as it is and add casts, but that would hide the mismatch rather than fix it. `EntryMapper` is already generic, so the interface itself probably needs no change. Code that holds the router as `EntryMapper<b_2>`, or reads its results as `b_2`, still needs a look, and the same goes for the manager's accessors for `contributeRef` and `workingRef`. Those must also produce `DatabaseReference`.

The behaviour stays exactly the same. The `!!` still throws `NullPointerException` when a reference has not been set up, and the doc comment about that stays. The comment noting that `contributeRef` differs from `contributionsRef` also stays, since that routing is intentional and easy to mix up. `FakeEvent` still throws "Unsupported event type FakeEvent". A test should pin down that each event type resolves to its own manager reference, that `WorkAbsenceEvent` and `ContributeEvent` go to different references, and that `mapExpense` throws.